Inviting friends into an existing group chat should add the selected people to the room, post the room and enter notices, and then open the chat. Today that flow fails to compile against the invite fragment's member lookup, so existing groups cannot be extended.

The fragment now delegates its existing-group branch to `InviteFriendsAndOpenChat.run()`, passing its `selectedMembers`. `run()` hands that list straight to `fragment.getMembers`. But `getMembers` now takes a `List<String>` of user ids and returns stored `Member`s via `loadMemberInfos`. The selected entries are objects carrying a `userId`, as the enter-message loop already shows, so the call no longer type-checks. I'll map them to `it.userId` before the lookup rather than add an overload on the fragment, because the fragment's own preselection path already works on ids.

The enter-message loop passes `fragment.context`, which is nullable. The other calls in `run()` use `requireContext()` or `requireActivity()`, so I'll switch it too. `run()` is launched from `viewLifecycleOwner.lifecycleScope`, so the fragment is probably attached when it runs.

One edge case: `loadMemberInfos` drops ids with no stored member. So `friends` can be shorter than `members`, while the loop still sends one enter message per selected member.

A test should pin down three things:
- the room gets the looked-up members;
- one enter message goes out per selected user id;
- the room message is sent.